In the seller comment screen, an empty or missing comment page makes the fragment request the same page again. This can loop endlessly and crashes if contentId is unset. Separately, comment timestamps are never shown in the friendly date format. Both should behave correctly.

When the comment response arrives and commentGroup?.commentsList is null or empty, the handler calls newsFeedViewModel.getMarketPlaceComment(contentId!!, commentId) again. If the server keeps returning an empty page, that response probably lands back in this same handler and fires another fetch, with no end condition. The !! also throws whenever contentId is still null. An empty page simply means there is nothing more to add, so I'll do nothing in that branch and leave a comment saying the thread is shown as it is. I won't add a retry counter or null guard, because re-fetching identical arguments gains nothing.

In the mapping code, the line `message.created` is a bare expression. The result of TimeUtil.getSleekDateFromLists is computed and then thrown away, so created is never filled. I'll assign that result to message.created. Tests should check that an empty list triggers no further viewmodel call, and that a mapped message carries the formatted date.